The use-case factories and the module definition that registers them call Koin and Kotlin helpers through short, unreadable names such as Intrinsics.f, scope.d and Reflection.b. Nobody can tell what those calls do, so the wiring is hard to review or change. The code should use the real library API names instead.

Today InvoiceUseCaseFactory.invoke null-checks scope and it through Intrinsics.f. It then resolves InvoiceRepository with scope.d(Reflection.b(InvoiceRepository.class), null, null) and passes the result to InvoiceUseCaseImpl. Judging from the arguments, these are probably checkParameterIsNotNull, Scope.get and getOrCreateKotlinClass. The short names hide that, though, and the same pattern repeats in every sibling factory: login, balance, forgot-pin, recharge, portfolio, transaction and activation.

I'm switching each call to its descriptive name with the same arguments and the same null qualifier and parameters. Behaviour should not change. The work has to go across the whole set in one pass, including the module definition, where setDefinition, setKind and module.declareDefinition with Options replace the one-letter calls and the ModuleOutline helper. I still need to confirm that the Koin version on the classpath exposes those exact signatures. A test should resolve InvoiceUseCase from a started module and check that it gets an InvoiceUseCaseImpl wired to the registered repository.